The paperwork tests spend too long on setup. One test starts as a guest, saves a hunting card, signs in again and checks the card on the profile. A second test starts a fresh signed-in session just to do the same for insurance. Each run pays for a whole extra start and sign-in cycle, and the insurance path is never tried by a guest who then signs in. I want one test where a guest saves both a hunting card and an insurance. After signing in, both should appear on the profile with the right dates and statuses, and both forms should reopen with their pictures and dates.

Right now huntingCardIsSavedAndShownOnTheProfile calls startAsGuest, fills in the hunting card with a picture and an expiry date, saves it, then calls signInAgain(email). It checks hunting_card_expiry_text and a PaperworkStatus of OK, and reopens HuntingCardActivity to confirm that the picture loads and expDateField matches. insuranceIsSavedAndShownOnTheProfile does the same for insurance. It starts with startSignedIn("Erik"), uses a date daysFromNow(10), and expects a Warning status. It checks insurance_expiry_text and exp_date_text, and waits on selectPictureIcon and progressbar.

The two tests share nearly all of their setup and sign-in round trip, and that is the expensive part. The guest flow already includes a signInAgain step. If the insurance is saved before that step, one sign-in checks both documents. It also puts the insurance save on the guest-then-sign-in path, which the current insurance test never takes. I am folding the insurance steps into the hunting card test and not writing a shared helper for the two old tests. A helper would still pay for two startups, and saving time is the whole point. The doc comment needs to say that the guest saves both the hunting card and the insurance into the account.

Merging them means fixing some names. Both tests use expiry for their date and again for the reopened activity. I am keeping expiry for the hunting card and calling the insurance date insured. The reopened insurance screen becomes insuranceAgain. The insurance waitUntil gets its own label, "insurance picture loaded", so that a timeout shows which picture failed to load. The insurance test's own startSignedIn goes away, and its email now comes from the guest flow's existing value.

Order matters. Both forms must be saved before signInAgain, because the assertions after sign-in are about what carried over into the account. After the sign-in I check both profile texts and both statuses first, and only then open each activity. Each opening probably moves to a new screen, so reading the profile first avoids looking at a view that is no longer in front. The insurance is still opened from the profile with openFromProfile(R.id.insurance_layout, ...), just as before, and the test still waits for the picture to load before it reads the date.

The statuses still need to differ. The insurance date is ten days out and must still show Warning, as the old test expected. The hunting card must still show OK with whatever date the existing test already picks for it. I am leaving the hunting card's date logic alone. Both values now land on one profile, so a mix-up between the two expiry fields would show up as a wrong date or a wrong status. Two separate tests could not catch that. I should also check that the removed insurance test was not the only one starting a signed-in "Erik" session that other code relies on. It probably was not.

Taken together, the test should establish that guest-saved paperwork of both kinds ends up in the account. Each profile field should show its own date, with OK for the hunting card and Warning for the insurance. Each form should reopen with its picture loaded and its own date in place. The devices tests get the same kind of merging, where separate scenarios share one registered tracker and one startup.